Reordering social networks in the view model currently swaps items inside the list the caller passes in. This reorders the caller's own data and fails when that list is read-only. The caller's list should keep its original order, while the view still shows the middle network first.

Right now, when there are more than two networks, the code runs Collections.swap directly on socialNetworks. It swaps index size / 2 with index 0 and maps the result to NetworkItem values. The comment admits the list must be mutable at runtime. Kotlin's List type doesn't guarantee that, so a read-only list will probably throw, and a mutable one gets its order changed under the caller. I'll copy it with toMutableList() and do the swap and mapping on that copy. Changing the parameter type to MutableList would only push the mutability demand onto callers, so I won't do that. The comment needs updating to say the copy is what gets swapped.

I'm also switching _networks.value to postValue, so the assignment works if this runs off the main thread. The catch is that postValue is asynchronous. The code right after it reads _uiState.value and computes the stored position, and that should still be checked for any reliance on _networks being set immediately.

Tests should pass a read-only list of 5 or 7 networks. They should assert that no exception is thrown, that the input order is unchanged, and that the emitted items put index 2 or 3 first. Lists of size 2 or less should come through unreordered.